When a coroutine started with the shared exception handler fails, the mapped error message appears as an ordinary toast rather than an error toast. It may also show again when a screen re-observes. Failures should appear once, as error toasts, and the view model's own toast messages should stay separate from them.

Right now `exceptionHandler` logs the throwable and, when an `errorMapper` is set, posts `process(throwable).message` to `toast`. `toast` is a `MediatorLiveData`, which keeps its last value, so a new observer probably gets the same failure again. Screens also render it as a normal toast. `errorLiveData` is a `SingleLiveEvent` that the screens already show once as an error toast, so that is where mapped failures belong. I'll post there instead and rewrite both KDoc comments. `toast` will describe only what the view model posts itself. `errorLiveData` will describe failures from coroutines started with `exceptionHandler`, as the constructor's `ExceptionHandler` maps them.

`errorLiveData` is declared as plain `LiveData<String>` and is `open`. I still need to check that `postValue` can be called on that declared type here. I also need to check what subclasses that override `errorLiveData` return, since posting will reach their override. With no `errorMapper`, nothing should be posted, as today. A test should throw inside a coroutine launched with `exceptionHandler` and check two things: the mapped message arrives once on `errorLiveData`, and `toast` receives nothing.